When a user on the site search screen in the reporting flow reaches the offline limit, the app sends them to the mark-duty offline data screen. That is the wrong place to sync. They should land on the site reporting offline data screen, where the stored site visits can actually be synced.

In SearchSiteOnlineFragment, the code reads the row count from siteVisitOfflineDatabase. When rowCount is 10 or more, it shows the "Maximum offline data reached..Please sync offline data" toast. It then starts ShowMarkDutyOfflineDataActivity and finishes ReportingTabActivity. The records that hit the limit are site visits, not duty marks. So the user is told to sync, but the screen they get probably does not list the data that is blocking them. The fix is to point the intent, and its import, at ShowSiteReportingOfflineDataActivity. I keep the toast, the threshold check, and the finish() call as they are.

The dashboard now opens ReportingTabActivity instead of SiteReporting_Step1, so this fragment becomes the main entry to site reporting. That makes the wrong redirect more visible. ShowSiteReportingOfflineDataActivity needs a check that it exists and is registered in the manifest. A test should fill the site visit table to 10 rows, open the fragment, and assert that the started intent targets the site reporting offline screen. A second case with 9 rows should assert that no redirect happens.